Several classes store a value in a local variable only to return it or pass it along on the very next line. Static analysis flags this, and it clutters the code. The aim is a cleanup with no change in behaviour, starting with the select-option loop in PropertyBackfillActivity.

In PropertyBackfillActivity, the loop over selectJsonObject reads each element's "label" and "value" into arraySelectName and arraySelectValue. It then copies them straight into keyName[j] and value[j]. The temporaries have no other use. I can assign the expressions directly and still call getJSONObject(j) and toString() in the same order. The arrays are still sized from selectJsonObject.size() and then added to prpty and prptyValue as before. A missing key still throws the same exception on toString(), so behaviour doesn't change. I'm not pulling getJSONObject(j) into one shared local here, because that would be a second refactor on top of this one.

The same pattern appears in other places, and I'm treating them the same way. There are getter return values in NetworkVerificationSecondActivity, NoticeListAdapter and SxObdInfoActivity, and many addRow calls in ChangeDeviceAddActivity. No behaviour changes, so existing tests only need to confirm that the select labels and values still fill prpty and prptyValue in the same order.